The Cloud Transfers, Photo Optimizer and Video Optimizer rows treat the plan backwards: they are disabled for Pro users and open for everyone else. They should show as locked Pro features for users without Pro and work normally for Pro users, like the Automatic Cleaning card. The file also refers to icons and colours by names that do not match the camelCase members used elsewhere (Lucide.chevronRight, C.accent).

Each of the three rows passes enabled = !model.premium to ToolRow. That is the wrong parameter for what the rows mean. It turns the rows off exactly when the user has Pro, where it should mark them as Pro-only when the user does not. The locked-card pattern already exists: AutoCleanCard passes locked = true to ToolRow. So I keep the same condition, !model.premium, and pass it as locked instead of enabled. I do not flip the boolean and keep enabled, because a disabled row and a locked row are different things to the user. The cleaning card's Automatic Cleaning and Duplicates rows need the same fix. While I am here I rename the references to Lucide.cloud, image and video and to C.line. That matches the camelCase members used elsewhere, such as Lucide.chevronRight and C.accent, and probably the other cards need the same renames.

The layout stays as it is. The cloud row and the divider above the photo row both depend on full. The photo and video rows' targets differ only in the false or true passed to Screen.Optimizer. A test should check that the three rows render locked when premium is false and unlocked when it is true. It should also check that no divider appears above the photo row when full is false, and that each row navigates to its own screen.